The payment code is riddled with misspelled identifiers. Examples are the listener parameter `listenr`, `isSucess` in `IPayListener.onPayEnd`, `sucess` on the native callbacks, and `devicedId`. They make the code harder to read and search. I'd like these names spelled correctly across the pay implementations and their callers, with no change in behaviour.

In ChinaTelecomPay, `pay` takes its listener as `listenr`. The anonymous callback's `paySuccess`, `payFailed` and `payCancel` all call `listenr.onPayEnd`. Success reports true, and both failure and cancel report false. The same misspelled parameter turns up in DefaultPay and ChinaunionPay. `IPayListener.onPayEnd` names its flag `isSucess`, and JavaHelper carries it through. JavaHelper also declares `sucess` on the native `callbackInitFinished` and `callbackBillingFinished`, spells the failure constant `WHAT_PAYFIAL`, and has `devicedId` in `getDeviceId`.

Renaming a parameter changes no behaviour. Java does not take parameter names into account for overrides or native binding, so the JNI signatures stay as they are. The constant is different: it is a real name, so `Constants` and every user of it, probably PaopaoActivity's handler, have to be renamed together or the build breaks. I'll still grep for anything else that refers to these names. The test shadows in PaopaoActivityTest get the same renames. Their callback strings stay identical, so the existing assertions on "init …" and "billing …" output should pass unchanged, and that is what I want them to confirm.